The nested item type in PromotionActivity that models one grid row, a banner header or a goods card, has a scrambled name, MultipActivitiesleItem, which reads like a typo. That makes it hard to find and confusing in the promotion and activities screens, the shared adapter and the shop tests. I'd like it to have a clear, correctly spelled name that says it is the multi-type item for activity lists. This is a pure naming cleanup: behaviour, item types (HEADER is 1, BODY is 2), the banner-at-index-0 layout and adapter output must all stay exactly as they are.

Today PromotionActivity declares a public static nested class, MultipActivitiesleItem, that implements MultiItemEntity. It has HEADER = 1, BODY = 2, a header string, a goods bean and a constructor taking (type, header, bean). This adapter extends BaseMultiItemQuickAdapter parameterised on that type. In its constructor it registers adapter_item_banner for HEADER and adapter_item_goods_list for BODY, and in convert it switches on getItemType to load the banner image or bind a JujingHuiShengVo.ListBean. The name looks like "Multiple" and "Activities" were jumbled together. Nothing about its behaviour is wrong, but the name gets in the way of reading and searching the code.

I'm renaming it to ActivitiesMultipleItem and keeping it nested in PromotionActivity, not moving it to its own file. Moving it would change the qualified name that every caller imports or references as PromotionActivity.X, and that is more churn than a spelling fix needs. The constants, fields, accessors and constructor signature stay as they are. Because HEADER and BODY keep their values, the case labels in convert still match the layouts registered in the constructor.

Every reference has to move with the rename. In this adapter that means the generic superclass argument, the lists field, the constructor parameter, both addItemType calls, the convert signature and both case labels. ActivitiesActivity and PromotionActivity each declare a lists field of this type and build HEADER items (only when page is 1) and BODY items in their load callbacks. ShopJobsTest casts the reflected lists field to List of the item type. Since it is a compile-time type, the build will point out any reference I miss, though I still need to check for string-based or reflective uses by simple name. The test reads the field by its name "lists", which is unchanged.

There is no new behaviour to test. What the existing test should still pin down is that the promoted list starts with the banner entry and is followed by goods names, in order, after page 1 loads. That shows the HEADER item still sits at index 0, which the cart loops rely on when they start at index 1.